The setter parameters in the builder interfaces have placeholder names like `obj`, `list`, `p1` and `arg_0`. These tell a caller nothing in IDE hints, generated docs or stack inspection. Each parameter should carry the name of the property it sets, as some setters already do, so the API documents itself. Method signatures and behaviour stay the same.

In PrintCsysBuilder, every setter takes its value under the name `obj`: setType, setCoordinateSystem, setMaxAngle, setFreedom and setOffset. Sibling interfaces use `list`, `p1` or `arg_0` in the same way, even where the value is a boolean or a double. A few methods already follow a better convention, such as setPulleyBeltData(pulleyBeltData) and setGraphStyle(index, graphStyle). So the fix is to name each parameter after the property its getter exposes: `type`, `coordinateSystem`, `maxAngle`, `freedom` and `offset`. I prefer this to one generic word like `value` because it matches the existing good examples and reads directly in tooltips.

Parameter names are not part of a Java method's signature. Implementations, remote stubs and callers therefore compile unchanged, and there is nothing behavioural to test beyond a clean build. Implementing classes probably use their own parameter names. Whether they should match is still worth a look, but it is not required. The bodies() collector has no setter, so it needs no change. The Types enum's int constants are also untouched.